The Wi-Fi connectivity manager only gets created when the SDK joins an access point for device configuration. Any transport or discovery work that runs after login but before such a connection finds no connectivity manager, so LAN status queries never reach appliances found by discovery. After login, it should always be available, with nothing to set up first.

Today `DeviceConnectUtil.connectAPBySSID` calls `WifiConnectivityManager.create` each time it runs. That makes the AP-joining flow the manager's real owner. The transport side probably also needs the manager, to know the current network before the LAN channel can come up, so it depends on a configuration step having happened earlier. I want login to own this instead: it creates the connectivity manager and brings up the device manager before the transport manager is created. That is a single clear point in the lifecycle, and it is better than adding more lazy `create` calls at each use. `connectAPBySSID` then just uses `getInstance()`. I still need to check whether `create` is idempotent, and whether any other caller of `getInstance()` only worked because an AP join had run first.

`ManagerProxiesTest.transportProxyLifecycle` calls `proxy.create()` directly, so it must copy what login does first. That means creating `WifiConnectivityManager` with the app context and initialising an `MSmartDeviceManagerProxy`. I'll also drop the leftover `ShadowLog.stream` debug line. A separate end-to-end test should pin down the login order with discovery running. It should show that a status query sent while the appliance is still offline eventually comes back decoded.